The shake-and-rate prompt test in HomeJobsTest opens the AppRate shared preferences with a bare `0` as the mode argument. Readers have to know that zero means private mode. The call should state its intent plainly, so the test setup reads clearly and stays consistent with normal Android usage.

In shakeAndRatePrompt, the test resets the AppRate singleton through ReflectionHelpers. It then opens "android_rate_pref_file" from the Robolectric application and seeds an install date more than five days back plus a launch count of 5. That makes the rate prompt eligible after sign-in. The mode argument is the literal `0`. It works, because Context.MODE_PRIVATE is zero, but it is a magic number that hides the intent.

I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. Since the value is the same, behaviour doesn't change: the same preference file and keys get written and committed. No assertion needs updating. The test should still seed the install date and launch times exactly as before, so the prompt appears. A normal run of HomeJobsTest should confirm nothing regressed.